The singleton accessor on GroupManager is misspelled as getInsntance, and every caller across the plugin, its views, handlers, activator and tests has to repeat the typo. A similar slip exists in Grouping, where the time-based grouping method is named GropingByTime. Callers should be able to reach the group manager through the correctly spelled name, so the API reads properly and nobody has to remember a typo.

Right now GroupManager exposes its shared instance only through a static method spelled getInsntance, and this view part calls it in several places: registering itself as a listener and setting the viewer input when the part is created, unregistering in dispose, setting a caption from the cell editor, adding and switching groups from the toolbar action, and switching groups in checkStateChanged. The behaviour is fine; only the name is wrong. I am renaming the method itself to getInstance rather than adding a correctly spelled alias next to the old one. An alias would leave two entry points to the same singleton, and the misspelling would stick around.

A straight rename means every call site in the same compilation unit set has to move at once, or the build breaks. That covers this view, GroupSwitchHandler, GroupTrimControl, Activator.stop, HistoryViewPart, Grouping and the GroupIT, GroupingTest and HistoryIT tests. Other files may still call the old name, so I will search the whole project for getInsntance. While in Grouping I also fix GropingByTime to GroupingByTime, since it is only called from GroupingBy. No new test is needed. The existing tests only have to compile and pass against the new name.